The Javadoc comments in the document-screen tests (MoveTest and its siblings built on DocumentSteps) point to "Part D" and step numbers such as D3, D5 and D6. These labels mean nothing to someone reading the code. Each comment should say plainly what the class or test covers.

Every test class built on DocumentSteps carries the same class comment, "Part D from the program's start". Most test methods also open their comment with codes like "D3, D5:" or "D14, D6:". Those codes refer to some outside numbering. A reader of MoveTest cannot tell what "D5" means. The codes also drift out of date as steps are renumbered or tests move between classes. The text after each code already describes the behaviour, such as a document filed into a folder or pages following the other document's pages 1, 2, 3, 4, so the codes add nothing.

I'll replace the class comment with a plain phrase, "The documents' screens from the program's start (steps in DocumentSteps)". I'll use the same wording in every sibling class so they stay consistent. In each method comment I'll drop the step code and capitalise the first word that remains. No test code or annotations change, so a build that compiles and passes as before is the only check needed. It's probably worth searching the rest of the tests for other "D<number>:" references too.